The event accessors on CellModel look up each event by calling a free-standing helper that takes the event list as its first argument. The lookup should instead read as an operation on the event list itself, in line with the other places that call this helper. Behaviour must not change, and every accessor must keep returning the same event for the same type key.

Today each accessor on CellModel, from getOnAlarms through getOffZzim, calls getEventByType(eventList, key) with a literal type string. That string has to match an event's type in eventList exactly, spelling included. The existing comment says so, and it is why "on-alarams" and "off-alarams" stay as they are. The change is purely about call shape: the lookup becomes an extension on the list type, so each accessor reads eventList.getEventByType(key). I am not renaming or fixing any key. Correcting "alarams" would quietly stop those accessors from finding events, and that belongs in a separate change tied to whatever produces the type strings.

The helper's definition lives in another file. It has to become an extension on whatever type eventList has, and that includes the nullable form if the field is nullable, so the lookup still works when the list is absent. Every other caller of the two-argument form needs the same update, or the build breaks, so I still have to search the project for them. A test should check that each accessor returns the event whose type matches its key, returns nothing when no event matches, and copes with an empty or missing list the same way as before.